In the media grid adapter's getView, the item index is set up in two awkward steps: a local named newposIncrement is declared as position and then reassigned with indexRowStart added. It reads poorly. The index should be computed once, under a clear name, with behaviour unchanged.

Right now getView copies position into newposIncrement and then reassigns it to newposIncrement plus indexRowStart. It uses that value three times on mediaX: for the title, the type and the thumbnail URL. The two-step setup and the name suggest some increment logic that does not exist. The value is simply the absolute index into mediaX for this page. I'll compute it in one statement as position + indexRowStart, name it itemIndex and use it at all three call sites. That matches the cleanup of single-use temporaries going on in the other adapters and fragments.

Nothing changes in what is read. The existing comment stays correct: with indexRowStart 24, position 3 still reads item 27. The limit that TotalMedia must not exceed mediaX.size() still applies, and this cleanup does not try to fix it. If a test is added, it should check that, for a given indexRowStart, each position binds the title, type and thumbnail of mediaX at position plus that offset.